Pull-to-refresh on the DYDActivity list empties the list before the new data is requested. If the request fails or is slow, the user sees a blank screen instead of the content they already had. A refresh should keep the current items on screen until new data actually arrives, and only then replace them.

In the refresh callback of the MaterialRefreshLayout, the handler resets pageID to 1, clears mList, calls adapter.notifyDataSetChanged(), sets IsLoad to true and calls HomeAPI.GetClickClassListAndItem. Because the clear happens before the network call, any failure leaves mList empty. The success path later appends json.getDataTable() to mList and notifies the adapter. I want the clear to happen only when a response is in hand, so I'll take it out of the refresh runnable and put it in the success handler, right before addAll.

IsLoad already marks that a refresh started, so I'll clear mList only when IsLoad is true. That way a load-more, which presumably leaves IsLoad false, still appends as before. I still need to check where IsLoad gets reset, so that a later page load doesn't wipe the list. A test should pin down three things: a failed refresh keeps the old items, a successful refresh replaces them rather than duplicating them, and load-more still appends.